RepostInitCheck has no merge or decode support, so messages of this type cannot be read off the wire or combined with another instance. The shared identity field and its unknown fields should be preserved, the same way other generated message types in the codebase work.

RepostInitCheck is a data class with a companion, but nothing currently decodes a RepostInitCheck from a pbandk.MessageDecoder or merges two instances. The class probably already refers to protoMergeImpl and decodeWithImpl from its plus and decodeWith hooks, as sibling messages do. I'll write both as internal extensions that follow the pattern used for DynIdentity and CardParagraph. The decoder starts every field at its proto3 default: null for repostSrc, "" for shareId, 0 for shareMode. It maps field 1 to a DynIdentity, 2 to a String and 3 to an Int, and collects unknown fields.

For merging, a message-typed field has to be merged recursively rather than overwritten. So repostSrc uses repostSrc?.plus(plus.repostSrc) ?: plus.repostSrc, which keeps the other side's value when this one is null. Scalars come from the incoming copy, and unknownFields are concatenated. If plus is a different type or null, merge returns this unchanged. A test should round-trip all three fields, cover a null repostSrc, and check that merging combines the nested DynIdentity.